The remote SDP marks a session as ice-lite whenever the transport's ICE parameters carry any iceLite value, even an explicit false. A full-ICE remote that reports iceLite false is then advertised as ice-lite. Only a true value should do this.

Right now RemoteSdp tests iceParameters.iceLite against null, both when it builds the initial SDP object and again in updateIceParameters. The comment next to the first check even states the intent: any non-null value counts, false included. That is wrong. A server that sends "iceLite": false is a full ICE agent, and writing "ice-lite" into sdpObj.icelite misleads the local peer connection about the remote's ICE behaviour. I will change both places to compare against true and drop the misleading comment. A null value keeps behaving as it does now, meaning no attribute gets set.

One edge case is left untouched. updateIceParameters only ever sets icelite and never clears it, so an earlier true followed by false still leaves the attribute in place. Whether to handle that probably needs a separate look. The room test fakes transports with iceLite true, so it should still see ice-lite. A focused test should also check that false and null produce no icelite line.